ResUpdateDownloadTest is flaky on slow or heavily loaded machines. It waits a fixed number of idle steps after opening ImmersionResPreviewActivity and after tapping the update button, then asserts right away. When the preview's content or the download request arrives later than that budget, the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, still give up after a bounded time, and stay as fast as now on a quick machine.

Right now the icon-update test calls idle(150) after building the preview and idle(50) after clicking update_ll, then checks rows.size() and the download file name. The font test calls idle(50) and then reads tv_update_text. The preview probably loads its page and item details on worker threads, so a fixed wait is only a guess at how long that takes. On a busy runner, update_ll can still be missing or hidden when we click it, or rows can still be empty when we assert, and the test fails for reasons that have nothing to do with the product.

My plan is to keep the old budgets as a minimum and then keep polling. Each wait becomes a loop of idle(1) calls that always runs at least as many steps as before (150 or 50) and then continues until the condition holds, with a hard cap of 500 iterations. The conditions are: update_ll exists and isShown(), rows is non-empty, and tv_update_text exists and its text equals update_now. Keeping the minimum avoids changing the timing on fast machines, where some work may still be running at that point. The cap means a real regression still fails, just later. The existing assertions stay as they are, so they give the real failure message if the loop runs out. I am not increasing the fixed counts, because that would slow down every run and still would not be enough on a slow enough machine.